Several Robolectric tests, among them the WeChat login test, the share test and the pay module test, each carry their own copy of the same block of code that acts as the WeChat app sending its response back to our entry activity. The copies have already begun to drift: one uses the Robolectric application context and another uses TEApp.gApp. I want a single shared way for tests to play WeChat's reply, so that all these tests deliver responses identically and any fix only has to be made once.

Today each test builds the reply by hand. It writes the SendAuth, SendMessageToWX or WXLaunchMiniProgram response into a Bundle and fills MMessageActV2.Args with our package name, WXEntryActivity's class name and the "weixin://sendresp?appid=" content. It then sends the reply, pulls the started intent from the shadow application, adds the "wx_token_key" extra and builds WXEntryActivity. In WeChatLoginTest and ShareTest the send goes through RuntimeEnvironment.getApplication(), while PayModuleTest uses TEApp.gApp. Nothing else in the three copies differs. I will put the steps in a test-only helper, WeChatReply.deliver(BaseResp), in the com.cyvonex.app.wxapi package next to WXEntryActivity, and have it use TEApp.gApp throughout. A base test class is not a good fit, because these tests live in different modules and have nothing else in common. Taking BaseResp lets one method accept every response type.

The change also tidies imports. Bundle and MMessageActV2 go away in each caller, and ShareTest no longer needs RuntimeEnvironment. Intent, Robolectric and Shadows still have to be checked before I drop them, since other tests in those files may use them. While I'm at it, VlogPlayerActivityTest keeps its own copy of runUntil, so I'll make VlogFeedTest.runUntil public and call that one instead. No new assertions are needed. The existing tests should pass unchanged: login completes, share results are reported, and the pay cancel path still sends its answer to the web view.